The module list screen can crash when two rows lack an id but have the same display title. The LazyColumn rejects the duplicate keys. Rows with the same title are legitimate, so every row needs a key that is unique and stays stable.

Right now the LazyColumn in ModuleListScreen keys each row by `it.id ?: it.displayTitle`. The comment above that line already says it: two id-less rows with the same title produce the same key, and LazyColumn throws on duplicate keys. Titles are not guaranteed unique, so this can actually happen with real data. Other title-based schemes, like title plus some suffix, either still collide or are not obviously unique.

I'll switch to `itemsIndexed` and key id-less rows by their position. That means `item.id ?: index`. The key becomes an Int for those rows. As long as `id` is a String, an Int key can never equal an id key, and indices are unique within the list. The trade-off is that id-less rows lose key stability when the list is filtered or reordered, which is acceptable.

I'll update the import from `items` to `itemsIndexed`. I'll also rewrite the comment so it explains why the mixed key types stay unique. A test should render two id-less rows sharing a title and confirm both appear without a crash.